The application component exposes several dependencies under names that do not match what they return. The accessor called the session manager returns the SubscriptionRepository, "background work" returns the SentryConfigurer, "preferences" returns the LiveStreamLogger, "database" returns the Hilt worker factory, and "billing manager" returns the ConfigurationRepository. People reading or writing code against the component keep picking the wrong accessor or misreading what a call does. The accessors should be named after the type each one returns, across the component, its callers, the deep-link entry point and the tests. Behaviour must not change.

The component implements an AppComponent interface that DiscipleApplication declares in Kotlin. Its overrides are named getSessionManager, getBackgroundWork, getPreferences, getDatabase and getBillingManager, and they return a SubscriptionRepository, a SentryConfigurer, a LiveStreamLogger, a HiltWorkerFactory and a ConfigurationRepository. Each name points to a different concept than its return type. A call like RemoteLogger(component.preferences, true) looks as if it takes a preferences store, when it takes the papertrail-backed logger. component.database is passed to setWorkerFactory. billingManager.clearConfiguration() clears configuration, not billing state.

These names are probably left over from when the component exposed other objects. The bodies changed but the names did not. Nothing is wrong at runtime. The harm is to readers, who misread each call site and reach for the wrong accessor.

The fix is a plain rename so each name matches its type: subscriptionRepository, sentryConfigurer, liveStreamLogger, workerFactory and configurationRepository, with the Java getters to match. The Kotlin vals in AppComponent must change together with the Java overrides, because the getX names are what the Kotlin property accessors compile to. One alternative is to keep the old accessors and add correctly named ones beside them. That leaves two names for the same thing, which is the confusion I am trying to remove, so I will do a clean rename. Another alternative is to rename only the Kotlin side with @get:JvmName. That keeps the misleading Java names, so I reject it as well.

None of the bodies change. The lazy, synchronized singletons behave as before. The liveStreamLogger getter still reads the override host from ServerConfig and falls back to the papertrail_host string. Inside the component, getSessionManager is called in many places: componentProvider construction, PurchaseResultHandler for the paywall navigation factory, BaseActivityInjector, the wall factory, the SubscriptionViewModel instances, PostElementFactory, the user settings entry point, MusicAlbumsFragmentInjector and the search articles injector. getPreferences is used in the live stream view model's BroadcasterPlayerAnalytics and in ExoPlayerFragment's logger. Every one of these has to move to the new name.

There is a second interface I need to check. DeepLinkHandler.Dependencies declares its own getSessionManager, and it resolves that through EntryPoints.get on the application context. The component satisfies it with the same method, so that interface method and its call in create must be renamed too. Otherwise the entry point's interface and the component's method would no longer match, probably causing a compile error or failing to resolve. I should also search for any other entry-point interfaces that use these names by reflection or through Hilt. On the Kotlin side, DiscipleApplication uses the accessors in emitInitialState, getWorkManagerConfiguration, initJobs, the logger setup and the force-upgrade and reload paths.

The tests also reach into the component. WelcomeVideoTest and ForceUpgradeTest call billingManager.getJsonConfiguration() and billingManager.latestConfiguration, and those calls have to be updated. A successful compile is the main check, since any missed caller fails to build. The existing tests should then pass unchanged. ForceUpgradeTest's soft-upgrade and enterprise download tests, and the welcome video test, pin down that configurationRepository still returns the same instance whose JSON configuration drives the app. It is also worth checking that WorkManager still gets the Hilt worker factory, so VerifyPurchasesRxWorker is still built with subscriptionSync().